Posting a comment with images misbehaves in a few ways. A failed image upload is still counted as done, so the comment can go out with a broken image entry and the user is never told why. Several images picked together can get the same upload key if they start in the same millisecond. When the praise list comes back empty and a list is already held, appending it can crash. Picking an image can crash when the content resolver returns no cursor. Uploads should report errors and never count failures, keys should be distinct, and these paths should not crash.

Today `onImageUploaded` runs for every upload callback and appends `imageUrl` plus `key` to `urlBuilder` without looking at `info`. A failed upload is therefore treated like a success. Once the split count matches `paths.size()`, `comment` runs with an entry for an image that never arrived. I want a guard at the top that returns early when `info` is null or `!info.isOK()` and passes `info.error` to `showToast`. Since nothing is appended, the count cannot reach `paths.size()`, so the comment is not posted with a partial or broken set of images. That seems better than posting whatever succeeded. When `info` itself is null I pass a null message. Whether `showToast` accepts null still needs a look.

The key for each file is `System.currentTimeMillis()` plus the suffix. In a tight loop two files can easily read the same millisecond and get the same key. I could add a random component or a UUID, but adding the loop index `i` keeps the timestamp-style key and makes keys within one batch differ. The risk left is overlap with a batch started a few milliseconds later, which seems acceptable here. The addition need not be parenthesised, since `+` groups left to right and the sum is numeric before the suffix is concatenated.

In the praise loading, the branch that appends into the held list runs whenever `data` is non-null, even if `commentPraiseBeans` is null. That probably throws inside the append. I'll make the else branch conditional on `commentPraiseBeans != null`. The first-load path still sets the value as it does now. In the image picker, `resolver.query` may return null, and both `moveToFirst` and `close` are called unguarded. Both need a null check, so that a null cursor simply adds no path.

Tests should pin down several things. A failed `ResponseInfo` leaves `urlBuilder` unchanged and `comment` is not called. A null `info` does not crash. Two successful uploads still produce exactly one `comment` call. Keys for a batch are distinct even when the clock does not advance. Appending a null praise result over an existing list keeps the list intact. A null cursor from the resolver leaves `paths` and `pathLiveData` untouched.